The `scan()` method that turns raw Wi-Fi scan batches into a snapshot of networks plus current connection info is hard to follow and risky to change. Its locals are named `str`, `str2`, `i`, `i2`, `obj2`, `arrayList2`, `scanResult2`, `wifiInfo2` and so on. It also carries a couple of leftover statements that do no visible work. The level averaging, the scan-count penalty and the clamping are exactly the parts people need to reason about, and the names hide them. Please make this method readable without changing what it returns for any input.

Today `scan()` flattens `scanConfig.scanResults` into one list and sorts it with `ScanPriority`. It then folds the results into a `LinkedHashMap` keyed by `ScanKey(BSSID, SSID)`. The first sighting keeps its own level, and a repeat averages with the stored level. Outside mode 4096 a penalty based on `scanCount` is subtracted, and the result is clamped to [-100, 0]. Each surviving entry becomes a `WifiDetail` carrying a `SignalInfo` with the channel width, centre frequency and Wi-Fi standard. A `ConnectionInfo` is built from `wifiInfo` unless it is null or the network id is -1. The logic is fine. The problem is that almost every local has a placeholder name, so the comments about averaging and the penalty have to be mapped back onto `i`, `i2` and `obj2` by hand.

I'm treating this purely as a renaming pass with two small removals. `Object obj = ScanSnapshot.Companion` is assigned and never read. `ChannelWidth.Companion companion` exists only to be passed to `Objects.requireNonNull`. Dropping both also lets the `java.util.Objects` import go. Both statements read a static field and do nothing with the value except one null check. `ScanSnapshot` is still constructed at the end and `ChannelWidth.values()` is still called in the loop, so both classes still get loaded. I'm fairly confident nothing observable depends on those two reads, but it is worth a quick look at how `Companion` is initialised in each class before I drop them.

The new names follow what each value is: `batches`, `allResults`, `entries`, `stored`, `level`, `scanCount`, `entry`, `result`, `widthCode`, `centerFrequency`, `details` and `wifiInfo`. I considered a deeper restructure, such as pulling the merge step and the detail-building step into helpers. I'm holding off on that. The penalty's dependence on `isNew`, with a divisor of 2 versus 4, and the clamp-before-store ordering are subtle. The stored level already carries the penalty, and averaging halves it. A rename keeps that arithmetic byte-for-byte identical, while a restructure invites reordering mistakes. Calls like `Intrinsics.checkNotNullParameter` and `CollectionsKt` stay as they are for the same reason.

The edge to watch is Java's ban on shadowing locals in nested scopes. The merge loop introduces `bssid` and `ssid`. The detail loop also declares `ssid` and `bssid`, and so does the connection branch. These are sibling blocks, not nested, so the reuse compiles. Still, I must not declare any of them at method scope. `level` as a local sits beside `scanEntry.level` as a field access, which is legal and reads clearly. Null BSSID or SSID still throws in the merge loop before any entry is built. The later `== null` fallbacks to "" stay unchanged.

The same cleanup is going through neighbouring files. In `MultiClickListener`, the constructor parameters become `first`, `second` and `kind`. In the adapters, `i` becomes `position` or `viewType`, and redundant casts on binding fields go away. Nothing in this method's callers needs to change, because the signature and return type stay the same.

Tests should pin the current behaviour so the rename can be checked against it. With mode 4096, the readings -60, -70 and -80 for one key should come out as -65 and then -72. Outside that mode, `scanCount` 4 should subtract 12 on first sighting and only the other half on repeats, and levels should clamp at -100 and 0. Output order should follow first appearance in the sorted list. A `wifiInfo` with network id -1 should yield `ConnectionInfo.EMPTY`, and a quoted SSID should come back with one quote stripped from each end.